Event and coupon lists in this screen can get stuck. When a page of events or coupons fails to load or parse, the list stops paging and that page is skipped, and a fresh event load does not always start from the first row. Users should always see the list from the top, and a failed page should be fetched again the next time they scroll.

The TYPE_EVENT request builds its params with offset set to String.valueOf(eventOffset). After paging, that offset can be past zero, so a fresh load skips rows. I will send "0" for that request type. Paging probably uses TYPE_EVENT_BE and TYPE_COUPON, and they likely move eventOffset and couponOffset ahead by 10 and set isEventLoading or isCouponLoading before the request goes out. I need to check where that happens. Today the catch block in the response handler only prints the stack trace. A bad response, such as malformed JSON, a missing key or a non-numeric cnt, leaves the offset advanced and the loading flag set. Paging then never retries, and that page is lost. In the coupon branch I also clear isCouponLoading once cnt has parsed, because I don't see it being released there.

In the catch block I will take the offset from the task's own params and subtract 10. I will not decrement the shared counter, because a later request may already have moved it. Then I clear the matching loading flag. If the first page fails at offset 0, this gives -10. That is right only if the next request adds 10 before sending, which still needs checking. Rows appended before the failure stay in the list and the adapter is not notified, as the comment already says, so I will update it to say the page may be requested again. A test should feed a malformed response for each paging type and check that the offset returns to the failed page and loading is allowed again. It should also check that the initial event load sends offset 0.